In the AttackPattern opcode dispatch, several handler names do not say what their handlers do. spawnDebris, spawnBurst2, spawnDescendingShot and spawnDiagonalShots2 are vague, numbered or wrong. The names should match what each handler really does, so that people reading attack scripts can follow which behaviour each opcode triggers.

The big switch in AttackPattern sends some script opcodes to helpers. Opcodes 130, 147, 160 and 168 call spawnDebris, spawnBurst2, spawnDescendingShot and spawnDiagonalShots2. Names like "Burst2" and "DiagonalShots2" only tell you there is an earlier sibling. After reading the bodies, these names look wrong or too vague. The 147 handler appears to build a table rather than spawn anything. The 160 handler spawns blocks. The 168 handler fires a barrage chosen by type. The 130 handler reads better as an event hook, onDebris, in line with the existing onCircularS at 169. I'm giving them descriptive names: onDebris, buildTable, spawnBlocks and spawnTypedBarrage.

This is a pure rename. The case numbers, the break statements and the surrounding cases (131, 148, 161, 169) stay the same. I'm not merging or restructuring the helpers, so behaviour stays identical. The method declarations also need renaming, and any other call sites probably need updating too. I need to search for them, including in other files. A quick check that the attack scripts using these opcodes behave exactly as before is enough.